In the over-topic practice screen, tapping collect or uncollect on a note while not logged in crashes the app. Both actions read the current user's id without checking that anyone is logged in. A guest tapping these buttons should instead get a short message saying that login is needed to collect, and nothing should be sent to the server. Other features on the screen already work for guests, so this one should not crash.

Right now `collectNote` and `unCollectNote` show the "处理中" loading dialog, build the post parameters and call `MyApplication.userInfo.getYh_id()` with no check. When `userInfo` is null this throws a NullPointerException and kills the fragment. The comments in the code already say these methods depend on a non-null `userInfo`, and the one in `collectNote` contrasts this with `getDataFromServer`, which works without a login. So the crash is expected behavior for any guest user, not a rare state.

I'll add a null check on `MyApplication.userInfo` at the very start of each method. If there is no user, it shows a short Toast, "登录后才可以收藏", and returns. The check has to come before `loadDialog.show()`, or the early return would leave the dialog spinning with nothing to close it. I'm putting the guard inside these two methods and not at each click site, so every caller gets it. I'm using the same message in both, since uncollect only makes sense after collect. I'll rewrite the comment in `collectNote` to say that no request is sent without a logged-in user, and drop the now-redundant comment in `unCollectNote`. A test should cover three things with `userInfo` null: neither method throws, no network task starts, and the dialog is never shown. With a user set, the request should still carry `yh_id` as before. Whether a login prompt should follow the message still needs a look.